Tapping the clean-up widget claims to free memory, but nothing actually happens: the background work it triggers does nothing at all. A tap should end the background processes of the other running apps, leaving the launcher's own alone. That way the memory it then reports is genuinely freed.

Today BackgroundTask.run treats type 0 and type 2 alike and simply returns. The comment says both do no work. Type 0 is probably what ProcessClearReceiver posts for its clear, so the widget's "free memory" is empty. Type 1 sets Launcher.isAnimateToAllApps, and type 2 stays a no-op. I fill in case 0. It gets the ActivityManager from LauncherApplication.instance and walks getRunningAppProcesses. For every package in each process's pkgList, it calls killBackgroundProcesses. The one exception is our own package name, so the launcher never ends itself. It runs on the task's own thread rather than the receiver's. That way the clear is finished before the measuring happens. I need Context and ActivityManager imports, and a block around the case for the local variable.

The widget test should pin this down. It registers a fake running browser process through ShadowActivityManager, then clicks the progress bar. It waits until the background package recorded is "com.android.browser", and then checks the toast and the memory text. I still need to check that killBackgroundProcesses is allowed by the manifest's permissions.